Several fields in the intelligent-approval activity have names that say nothing about what they hold. `id1` is the raw id extra, `reltype1` is the company picked in the spinner, and `IDCard2` is the ID-card validation message. The local `languages` in the spinner listener holds company names. Anyone reading the submit and resubmit checks has to keep looking up what each one means, which makes the validation flow easy to misread and risky to change. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity keeps its state in fields whose names carry no meaning. `id1` holds the string from `bundle.getString("id")` before `Integer.parseInt` turns it into `id`. `IDCard2` holds whatever `idCardValidate.IDCardValidate` returned, where empty means the number passed. `reltype1` holds the company name chosen in the spinner. Inside `onItemSelected`, a local named `languages` aliases `mItems`, which is really a list of company names such as 通网, 电信 and 联通. The existing comments already have to explain each of these, which tells me the names are failing.

The real cost shows up in the submit handler. A check like `reltype1.equals(reltype)` looks like two versions of one thing, but it actually compares the decoded company from the rejected application with the one the user just picked. `IDCard2.equals("")` reads like a second ID number, when it is really an error message. I want to rename them to `idText`, `selectedCompany`, `idCardError` and `companies`, so each check reads the way it behaves.

I am keeping this to renames only. I can see tempting fixes around here. `idCardError` is only recomputed when the ID field is not empty, so an empty field keeps the previous click's result. An empty phone number is reported as "incorrect" because the pattern check runs first. The spinner's first automatic selection sets `type` and `selectedCompany` and shows a toast. Each of these is a behaviour question of its own, and mixing it into a rename would make the rename harder to review. I am also leaving `id`, `reltype`, `relname` and the other fields alone. `reltype` at least pairs sensibly with its comment, and renaming everything at once widens the blast radius.

Every place that reads or writes the renamed names has to change together. That means the field declarations, the assignment and parse of the id in the `make.equals("false")` branch, and the validation block that fills `idCardError`. It also covers both the `make.equals("true")` path and the resubmit path that show the message as a toast, the company comparison under the "公司信息有误" reason, and the whole if-else chain and toast in `onItemSelected`. The comments that mention `IDCard2` or `reltype1` by name should be updated too, or they will point at names that no longer exist. Since these are package-private or default-visibility fields, I should still check that nothing else in the project reads them directly before I assume the rename stays inside this class.

For edge cases, the rename must not change anything. The `Integer.parseInt` call still throws on a non-numeric extra. The empty-string meaning of the validation message is kept. The mapping from company name to `type` codes 1 to 6 stays the same, and so do the toast texts. A compile is the first line of defence, because any missed reference to an old name fails the build.

A test should pin down observable behaviour rather than names. With `make` set to "true", an invalid ID card should produce the validator's message as a toast. For a resubmit with the company reason, picking the same company as the decoded `reltype` should still block with the same message, and a different one should get past that check. Selecting each spinner entry should still set the matching `type`. If such tests pass both before and after the rename, it has not changed behaviour.